The asynchronous Firestore calls in the business creation screen, and in several other screens and repositories, attach their success and failure callbacks through methods with unclear one-letter names, `j` and `g`. Reading or reviewing these chains means guessing which branch runs on success and which runs on failure. This makes bugs in error handling easy to miss. The callbacks should be attached through the standard, descriptively named Task listener methods, consistently across the codebase. Behaviour stays exactly the same: the same handlers run for the same outcomes.

Today `CreateBusinessActivity` chains `.j { ... }` and `.g { ... }` onto the results of Firestore reads and writes. Examples are `Reff.config_basic.l()`, `Reff.configCurrencyInfo.l()`, `Reff.business.S(...).l()`, and the merge writes made with `x(..., SetOptions.merge())`. From the code around them, `j` receives the result, such as a `DocumentSnapshot` or `Void?`, and `g` receives an `Exception`. So they act as the success and failure listeners. Nothing in their names says so, and the nested save flow makes this worse. That flow writes `data`, then writes `business!!.child`, then dismisses `confirmDialog`, saves the selected business id and finishes, with a `.g` at each level. Telling which failure block belongs to which write takes careful brace counting.

I want every such call to use `addOnSuccessListener` and `addOnFailureListener`. Those are the names the Task API already uses for these callbacks, and the Java files that change alongside this one move to them too. One of those files also switches its imports to `com.google.android.gms.tasks.Task` and `Continuation`. I am keeping the lambdas and handler bodies untouched, including `logConfigBasicError`, `logConfigCountryError`, `setCountryInfo` and the toast-on-failure blocks. That keeps the change purely mechanical. I considered wrapping the calls in small helpers or converting them to coroutines. Either would change threading and ordering semantics, so I am not doing that as part of a rename.

A few spots need care. The branch that writes `business!!.child` without waiting has an empty success lambda. It still dismisses the dialog and saves the selected business id right after the write is queued, not inside a callback. I am leaving that ordering as it is and only renaming the listeners. The Kotlin lambdas with explicit parameter types, such as `fo: DocumentSnapshot`, `_: Void?` and `e: Exception`, have to keep resolving through SAM conversion against the listener interfaces. I will check they still compile and that no overload ambiguity appears. Other unclear calls like `S`, `l`, `x` and `q()` stay as they are here. Renaming them is a separate job and would widen the change.

This has to be applied consistently. The shown Java callers change in the same way: `RecipeManagerActivity`, `CustomerRepository`, `ReportsBaseFragment` and `CustomerViewModel`. They still pass `h05` and `dz4` anonymous classes, so those listener types probably remain as they are. Any leftover `.j(`/`.g(` usage on a Task elsewhere still needs a look. Mixing both spellings would defeat the point.

Since behaviour must not change, the checks are mostly about parity. On a fresh install with no cached basic config, the success path should save it through `LocalSave.saveBasic` and call `refreshView`. A failure should only log and leave the list as it was. Submitting an edit should finish the activity only after both writes succeed. On failure it should dismiss the dialog and show the error message. Opening an existing business should still fill the form from the fetched snapshot. A clean build is the first gate.